Several local names in the segment code say something other than what they hold. In SegmentsEditBox, the chip background color is stored in a variable called "blue" even though it reads the app's green title color. Elsewhere, an end-date value is called "isDate", and a constructor flag that hides answers is called "showAnswrs". Readers are misled, so the names should match what the values mean, with behavior unchanged.

In SegmentsEditBox, both the method that appends a segment chip and addCustomSegment build a SpannableString of the segment name padded with spaces. They read R.color.app_green_title and apply it as a BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that color is named "blue", which is wrong, because the resource is green. I'm renaming it to "green" in both places. I'm not renaming it to something neutral like "chipColor", because the code names its colors by hue, and "green" matches the resource. The span flags, the padding spaces and the two trailing separator spaces all stay exactly as they are. This is purely a rename, so the rendered chips must not change.

The same kind of cleanup goes with it in the other segment classes. In DlgSegments.updateSegmentName, "isDate" becomes "endDate", matching the map key it reads. In the SegmentComponent constructor, "showAnswrs" becomes "aHideAnswers", since true collapses the answers. The comment there that apologized for the misleading name can then be trimmed. I'm leaving the separate "isDate" parameter of that constructor as it is. None of this changes behavior, so a check only needs to confirm that chips still render with the same background, and that the date row and answer collapsing behave as before.